The API success status 10000 is written out as a bare literal in HelpCenterActivity and in many other screens. Every success check should compare against one shared named value. Then the meaning is clear, and if the success code ever changes it can be updated in a single place.

Right now HelpCenterActivity parses the response into MessageCenterEntity. It takes the second data entry's child list only when getStatus() equals the literal 10000. The same literal appears in MessageFragment, MessageActivity, SZMXActivity, PlaceProxyListActivity, the version check's switch in PJStoreZYActivity, and other places. Each one repeats a magic number with no name. I want all of them to refer to one shared constant in the utils Constant class, here called SUCCESSCODE. That means importing Constant in each file and replacing the comparison.

PJStoreZYActivity uses the value as a case label in a switch, so SUCCESSCODE has to be a compile-time constant: a static final int. A getter or a runtime-loaded value would not compile there. Behaviour should not change at all, because the value stays the same. Other statuses such as 10005 are left alone for now. A test only needs to confirm that a response with status 10000 still fills the help-center list and that any other status leaves it untouched.